AppUtils is written against the project's own helper types: AdCounter, FeatureGate, CrashGuard, AdConfig, a local Intrinsics and a Strings helper. Their names and parameter orders differ from the Facebook SDK and Kotlin standard library the app actually ships, so this class does not line up with those real APIs. The sibling initializer and view-model classes are being moved onto those real APIs as well. AppUtils should use the Facebook SDK and Kotlin runtime directly, with unchanged behaviour: the same column lookup, the same error message, and the same one-way enabling of purchase logging.

Today AppUtils implements FeatureGate.Callback and ValueSupplier, with overrides named getConfig() and setEnabled(boolean). The cursor helpers rely on the local Intrinsics, AdConfig.joinToString and Strings.endsWith. When the callback receives true, it reads AdCounter.enabled, checks CrashGuard.isDisabled, sets the flag, calls AdCounter.initialize(), and sends any throwable to CrashGuard.handleThrowable. None of these matches the shape of the library it mirrors. The local Intrinsics takes the name first and the value second. The crash handler takes the class before the throwable. The callback methods have app-specific names. So the class cannot sit next to the other files that are now implementing FeatureManager.Callback and calling the Kotlin runtime directly.

I'll switch each dependency to its real counterpart rather than keep thin adapters. Adapters would preserve the mismatched signatures and keep two vocabularies alive in one codebase. The other initializer is already moving to FeatureManager, CrashShieldHandler and FacebookSdk. The class then implements FeatureManager.Callback. Its overrides become onCompleted(boolean) and get(), which are the method names the interfaces define and the ones the sibling classes now use. I should still confirm that ValueSupplier's single method is really get() before I rely on it.

The details that can silently change behaviour are argument orders and defaults. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call flips. For the column list I'll call ArraysKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. These are Kotlin's defaults, so the exception text stays "column '…' does not exist. Available columns: " followed by comma-separated names. StringsKt.endsWith needs an explicit ignoreCase of false, which keeps the suffix match case-sensitive, as it is now. The guard `size < matchLen + 2` and the leading-backtick check stay as they are.

For purchase logging, CrashShieldHandler.isObjectCrashing(InAppPurchaseManager.class) replaces the disabled check. handleThrowable takes the throwable first and then the class. InAppPurchaseManager.enableAutoLogging() replaces both setting the flag and calling initialize. I'm assuming it sets its own enabled flag before doing any work; I still need to look at that. If it does, touching a static field just to force class initialization is no longer needed. False is still a no-op, so an already enabled manager is never turned off. There is no lock here, unlike the ANR start in the other initializer. Calling it twice relies on the SDK's own idempotence, which I should check.

Other code has to follow. Anything that called getConfig() or setEnabled() on AppUtils, or registered it as a FeatureGate.Callback, needs to move to the new names. So does anything that passes it where the old interface type is expected. The build must also have the Facebook SDK and Kotlin stdlib on the classpath for this module. The get() body reading FlagRegistry.flags and delegating to the p1 supplier stays untouched.

Tests should cover several things. getColumnIndexOrThrow returns the direct index, and its message lists the available columns separated by ", ". findColumnIndex matches "t.id" and "`t.id`" for name "id", rejects names that are too short for the prefix, and matches case-sensitively. A null cursor raises the Kotlin null-parameter exception naming "c". onCompleted(false) leaves logging alone. onCompleted(true) enables auto logging once, and the class is skipped when the crash shield has already marked it as crashing.